Several test classes each define their own private helper that looks up the logged-in user in the fake server's state by TestServer.PHONE. Some also repeat a cart-quantity helper under different names. The copies should be shared so that every test reads the same lookup.

In PointsJobsTest there is a private static user() that returns TestServer.get().state().userByPhone(TestServer.PHONE). ProfileJobsTest, CartJobsTest, ProductPageJobsTest and SubmitOrderJobsTest each have the same helper. SubmitOrderJobsTest's copy reads a cached state field instead. CartJobsTest and ProductPageJobsTest also have quantity and inCart, which do the same thing: return the goods_number from the user's cart row, or 0 when there is no row. I'll move user() and a cart-quantity helper onto TestServer as static methods and static-import them. The call sites stay short, and the lookup lives next to PHONE and state(), which are what it depends on.

In PointsJobsTest the only change is deleting the local helper and adding the import. Existing user() calls should then resolve to TestServer.user. The shared version should read the current server state on each call, the same way the static copies did. This matters because tests call fresh() in setUp. The test classes themselves cover the move: their assertions should behave exactly as before.